Several click handlers that open article pages name their Intent variable `mianze` (one uses `jiaocheng`). These names are unclear and say nothing about what the variable holds, which makes the navigation code harder to read. They should use a plain, descriptive name. Behaviour must not change.

In HuiTuiMyArticleListActivity, the list's onItemClick builds an Intent for WebActivity named `mianze`. It puts the item's H5 link under "url" and its title under "title", then starts the activity. The meaning of the name is unclear, and the same name is used in many other handlers: the HuTui article list, MyArticleListActivity, the adapters' onClick listeners, the slide handler in HuTuiingActivity, and MyAdvListActivity. TalkActivity uses the equally opaque `jiaocheng`. I'll rename each of these to `intent`, since each variable is simply the Intent being launched. Doing only this file would leave the codebase inconsistent.

This is a local variable rename only. The target classes, extra keys, values and start calls stay the same. In the HuTuiingActivity slide handler, the variable appears in both branches of the if/else, so I'll rename it in both. Each declaration has its own scope, so there is no clash. No behaviour test is needed beyond confirming that it compiles and that clicking an item still opens the same page with the same extras.